The upselling cart adapter still loads the merchant logo through an in-house image wrapper (ImageLoader/ImageRequest). It also imports BinderHost and ThemeColors from packages that other screens no longer use. The rest of the market section is moving to Picasso for image loading and to the shared sections and colors packages. This adapter should follow. The merchant logo and its fallback placeholder should look exactly as they do now, and the file should build against the same packages as its neighbours.

Right now the adapter builds an ImageRequest from ImageLoader.get(). When the merchant image chain is non-null down to medium_square, it uses loadUrl. Otherwise it uses loadResource on the square placeholder. On the URL request it sets the placeholder and error drawables, and on both requests it flips the public fields noFade and deferred, calls centerCrop, and adds PicassoHelper.profileImageTransformation through options.addTransformation before calling into(merchantLogo, null). The sibling adapters and callbacks are being moved to Picasso's RequestCreator. The old wrapper types, along with binders.BinderHost and theme.ThemeColors, probably won't stay around, so this file has to move with them.

The mapping is mostly mechanical. Both loadUrl and loadResource become Picasso.get().load(...). The noFade field becomes noFade(). deferred becomes fit(), since deferring until the view has a size is what fit does, and centerCrop needs that. addTransformation becomes transform(). MerchantAdapter and CuratorProfileCallback follow the same pattern, so I'll keep mine consistent with them rather than inventing a helper. I'll keep the two branches intact because the comment says the placeholder itself should get the same crop and transformation. That keeps both cases looking alike, unlike MerchantAdapter, which just sets the resource directly. BinderHost comes from sections now, next to SectionAdapter, and ThemeColors comes from colors.

One thing to flag: the null check tests the local image, but the load reads cartBackend.merchant.image. If those ever differ, the URL branch could still fail, so I should check that image is that same reference. Picasso's error() covers a failed download. A test or a manual check should confirm two things. The logo loads with the round profile transformation, and the placeholder gets the same centerCrop and transformation when medium_square is null. Whoever constructs this adapter also needs to pass a host from the new sections package.